The demo company's vault seeds "Lease agreement.pdf" with bytes that are only a PDF header, a comment and an end marker, not a readable document. When the file is downloaded and opened in the app's PDF viewer, there is nothing real to render. The seeded file should be a genuine small PDF about the store lease, so the vault's download-and-view flow works end to end in the demo.

Right now the demo seed in AppStart stores "%PDF-1.4\n% the store lease\n%%EOF\n" as US-ASCII bytes. That was enough while the tests only checked that a download started MAPDFActivity and that the local file existed. VaultActivityTest now goes further: it sets up MAPDFActivity with the intent it was given and checks the latest toast, and a second test opens the file from the vault's search results. A viewer given a header with no objects and no cross-reference table probably fails or shows an error, and that would blur whether the viewer is wrongly asking the library for a document with the vault file's id. So I want real content, built as a valid one-page PDF with "The store lease" as its text, in place of the raw string.

The folder, file name, owner and timestamp stay the same, so openContracts and the taps on "Lease agreement.pdf" still match. The PDF has to be well-formed enough for MAPDFActivity to show it. Building it in code keeps the seed self-contained with no binary asset. The tests should pin down three things. The downloaded file opens in MAPDFActivity. No "No document" toast appears, because the MAPdfViewer fragment skips the library lookup when showAction is false. The copy found through SearchVaultFragment also downloads and opens.